The video list adapter no longer builds against the rest of the app. The video item model now exposes its location as `url` and its display name as `title`, but the adapter still reads `path` and `name`. The image cache class has changed name. Checkbox drawables are loaded through a helper imported from `h.a_2`, an unclear package that other screens are also dropping. I want the adapter to compile and to behave as before: thumbnails cached and looked up per video, rename, delete, save to camera roll and selection counting. Java callers should keep reading the selection count through the same getter.

The adapter keeps a `videoList` of items and keys everything off each item's `path`. It uses `path` as the thumbnail cache key in `loadBitmapFile` and `putBitmapLocal`. `indexOfPath` uses it to find the row being bound. The save-to-camera-roll action passes it to `TorteTor.uploadToMediaStore`. The rename and delete flows use it to remove cache entries. Rename also uses `name` to prefill the dialog and to build the new path. The item model now calls these fields `url` and `title`, so every one of these reads fails. The cache type is imported as `ImageCache` from a class that has been renamed to `MediaCache`. Checkbox images come from `a_2.b(context, id)`, which takes a context and a drawable id and returns a drawable. That matches `AppCompatResources.getDrawable`, which the other screens are moving to.

The narrowest fix is to rename field accesses in place and keep all logic unchanged. For the cache, I import `MediaCache` under the alias `ImageCache`. That way the many local `val cache: ImageCache?` declarations and `TorteTor.getAppInstance().imageCache` stay as they are. The same aliasing pattern is used for `PermissionUtils` elsewhere. The alternative is to rename the type at every use site. That would spread the edit across each cache block for no behavioural gain, and the alias can be removed in a later cleanup. I will need to check that `MediaCache` still offers `loadBitmapFile`, `putBitmapLocal` and `removeEntry` with the same signatures. The alias only fixes the name.

Cache keys are worth a check. Rename assigns `url = newFile.absolutePath`, so `url` probably holds the same absolute file path that `path` did. If so, thumbnails already on disk stay reachable under the same keys. If `url` can hold something other than a local path, `File(filePath)` in rename and `uploadToMediaStore` would need another look. The comments about "path" and "the stored name inside the stored path" still describe the behaviour. They can stay, though they now refer to `url` and `title`.

`selectedCount` is a Kotlin property with a getter that counts items whose `isCancelled` flag is set. I am turning it into `fun getSelectedCount(): Int` with the same body. From Java the signature is identical, so Java callers are unaffected. Any Kotlin caller using property syntax `adapter.selectedCount` would stop compiling, so I need to search for those call sites. The counting logic and the reuse of `isCancelled` as the selection flag stay unchanged.

Other places still need a look. The item model must actually expose mutable `url` and `title`, because rename assigns both along with `file`. Rename also still calls `loadThumbnail`. The other adapter-like classes that read `path` or `name`, or call `a_2.b`, should be checked, since this migration is happening across the app. `DrawableIds.checkboxOn` and `checkboxOff` already come from `app.resources`, so those do not move.

A test should pin down four things. First, a bound row asks the cache for its thumbnail by the item's `url`, and on a miss it stores the generated bitmap under that same `url`. Second, a successful rename updates `url`, `title` and `file`, removes the old cache entry, and prefills the dialog with the title minus ".mp4". Third, delete removes the cache entry for the item's `url` and drops the row. Fourth, `getSelectedCount()` returns the number of items with `isCancelled` set, and the check button shows the on and off drawables to match.